The JDBC data source leaks database statements: statements created to execute SQL are never closed, so resources pile up on the connection. Separately, if reading the driver's type information fails, the type check crashes instead of simply reporting the type as unsupported. Both should be handled cleanly.

In JdbcDataSource, the execute method calls m_connection.createStatement() and then statement.execute(executeStr), but nothing ever closes the statement. A SQLException is caught and reported through m_messages, yet the Statement is simply abandoned. A second block near line 700 has the same shape: it catches Exception and reports it with addInternalError, again with no close. Open statements hold driver and server resources until garbage collection, which may never happen on a long-lived connection. I'll wrap each execute in try/finally and close the statement there, so it is released on success and on failure alike. In the first method the close can throw SQLException, and the existing outer catch already handles that. For the second block I still need to check that its enclosing code handles the checked exception from close().

In the inner type-check class, when m_typeInfo is null the code calls _readTypeInfo() and then dereferences m_typeInfo.get(...). If the read fails and leaves the field null, that call throws a NullPointerException. Returning false in that case treats the type as unsupported, which matches what the method already returns for an unknown type. Tests should confirm that statements get closed even when execution throws, and that the check returns false rather than throwing when type info cannot be loaded.